The fragment that shows one station's listings for a single day is named StationListFragment2. The trailing "2" says nothing about what it does, and it reads like a leftover copy of some other class. It should have a descriptive name that makes clear it is a per-day listings page. Its callers and the station listings tests should follow the new name, and behaviour must not change.

StationListFragment2 is the per-day page that DayPagerAdapter.createFragment builds for each ViewPager2 position. It gets a "numberDay" int and a "STATION_ID" string as arguments. The name is the only problem. The class comment already says it displays program information for a given station, and each instance covers exactly one day, so StationDayListingsFragment describes it accurately. A lighter fix would be to drop the "2" and call it StationListFragment. I'm not taking that because it hides the day-scoped role and may clash with another class, which I still need to check. This is a pure rename: the class, the adapter's import and instantiation, and the test helpers all change. No argument keys or logic change.

In StationListingsActivityTest, the page helper finds the fragment by type plus its "numberDay" argument. The programs helper reads it back through onSaveInstanceState. Both only need the type swapped. The tests should still pass unchanged, which confirms the pager creates the renamed fragment. I'll also grep for remaining references to StationListFragment2, such as layouts or other tests.